The shared callback dispatcher is hard to read and maintain. It implements interfaces with unclear short names, such as on.f, yl.f, yl.e_2 and on.a_2. It also calls helpers like k5.f.a, k5.q_2.a and compositeDisposable.b, and reaches through fragment properties and import paths that no longer match the rest of the app. Nobody can tell at a glance which callbacks are RxJava consumers or actions, or which are pull-to-refresh and load-more listeners. The dispatcher should refer to these library types and calls by their real names, the same way the sibling dispatchers do, and every kind should behave exactly as it does today.

Today CallbackDispatcher routes by `kind` across several interfaces: on.f, o0.b_2.c_2, a camera callback, p.a_2, yl.f, yl.e_2, on.a_2 and the Ht chat listeners. Most of these names tell me nothing. The bodies make it clear what they are. The first takes a value and handles results from subscribe chains, so it is an RxJava Consumer. The one passed to doFinally is an Action. The methods `f(refreshLayout: vl.f)` and `g(refreshLayout: vl.f)` fetch the next page and call vm.refresh(), so they are SmartRefreshLayout's load-more and refresh listeners. I want the declarations to say so: io.reactivex.rxjava3.functions.Consumer and Action, and OnRefreshListener and OnLoadMoreListener with RefreshLayout as the parameter. The overrides then become onLoadMore and onRefresh.

The calls inside the bodies have the same problem. `vm.compositeDisposable.b(disposable)` is the composite's add. `smartRefreshLayout.r()` in kind 13 ends the refresh animation, which is finishRefresh. `k5.f.a(12.0f)` and `k5.f.a(150.0f)` are dp-to-pixel conversions, so they become SizeUtils.dp2px. `k5.q_2.a.postDelayed` for LivingProductAlertView posts to the main-thread handler, so it becomes ThreadUtils.getMainHandler(). `vm.filterType.c().value` reads the subject's current value, which is `.value.value` in Kotlin. Each of these is a rename of the same call. The 2000 ms delay, the paging arithmetic (currentPage + 1), the page sizes and the float matches on 18, 16 and 14 all stay as they are.

Some references follow names the rest of the project now uses. The fragments expose their view binding as `binding` rather than `viewBinding`. SchedulersUnPackTransform lives under app.net. setRoundBackground is imported from style. PlayState is imported as an alias of ZenraRoPlayerManagerPlayState, so the body code that says PlayState keeps compiling unchanged. I prefer the alias over renaming every use, because it keeps the body untouched.

I am deliberately leaving some things alone. I could try to resolve every odd reference, such as o0.b_2.c_2, p.a_2, e8.j_2, w6.i_2, u0.d_2.G or fp.g_2.n0. Those are still unclear to me, and guessing their meaning risks changing behaviour. I will only rename what I can identify confidently from how it is used. Kind 17 still calls `contentTextView.b(...)` with vp.e_2, and that stays for the same reason. The sibling dispatchers are getting the same interface renames: the Java CallbackDispatcher2, ActionDispatcher and another Kotlin CallbackDispatcher switch to Consumer, Action, OnRefreshListener and OnLoadMoreListener. That switch compiles cleanly in each dispatcher whether or not the others move. Any caller that invokes `f`/`g` directly instead of through the refresh layout still needs a look.

There are a few edge cases to keep in mind. The `!!` on `binding` keeps the same crash-on-null behaviour as before, and I am not changing it here. The filterType read dereferences the subject's current value just like the old `c()` did. If the subject is empty, the new code fails in the same way the old code would. In the text-size branch, the reset of all three buttons still comes before the highlighting `when`, so the previously selected button is cleared first.

The build is the first check. Every renamed override must actually override the library interface, or the dispatcher will no longer be registered as a listener. Beyond compiling, a test should confirm a few behaviours. A refresh on kind 4 or 12 still reaches vm.refresh(). A load-more on kind 7 requests currentPage + 1 and adds its disposable to the view model's composite. Kind 13 stops the refresh animation. The text-size handler highlights only the exact sizes 18, 16 and 14 and leaves all three buttons reset for any other value or null.